The agent key panel no longer builds against the reorganised UI helper code. Its imports and calls still point at the old shared clip helper, the old screen-hint check and the old settings-section lambda, and those have been moved or replaced elsewhere. The panel should build again and behave as before. The card should still be clipped to the card shape, the layout flag should come from the current UI kit, and the settings section should keep receiving the same gateway, view model, key, wallet, title, callback and state holders in the same order.

Right now AgentKeyPanel imports app.ui.CommonHelpers and uses its clip to shape the full-width card with ShapeTokens.cardShape. It takes the spaceLike flag from ScreenHints.isSpaceLike(composer). It builds the settings card content with an UploadSettingsLambda that holds gatewayUrl, viewModel, the checking, mode, account and context MutableState2 holders, plus key, walletState, title and onCreate. Other parts of the project are moving to the same new helpers at the same time: FileSheetContent and ComposableRoute already call into WalletUiHelpers, and NetworkInitializer now uses the new toast and cache classes. So the panel's old references are probably now dangling.

My plan is to point each reference at its replacement and leave the panel's logic alone. Clipping goes through WalletUiHelpers.clip. The flag comes from walletui.UiKit.reduceMotion(composer). The settings content is built with screens.SettingsSectionContent. I keep the remember key 1666528472 and the sectionCard arguments (221232, 13) as they are, so the composition shape does not move. I will not rewrite the section inline, because that would bring back a second copy of content that now has one home. One thing I still need to check is whether reduceMotion really answers the same question that spaceLike is used for further down; the name alone does not tell me.

The new content class expects T.Y_2 for the four state holders, but the fields are MutableState2, so I cast each one. UploadPullRefreshContent uses the same cast pattern. The risk is at runtime: if any of those holders is not actually a T.Y_2, it throws ClassCastException on first composition, so I should check how they are created. A test should render the panel, confirm the card is clipped to the card shape, and confirm the settings section sees and updates the same checking, mode, account and context state that the panel holds.